The public startPlayback method on VideoView takes two SpectatorStream arguments named as a "requesting" and a "target" spectator, and the Javadoc just calls them the first and second stream. Callers cannot tell which stream carries video and which carries audio. The parameters and their docs should say so plainly.

Right now startPlayback(EVO, SpectatorCamera, SpectatorStream requesting_spectator, SpectatorStream target_spectator) hands both streams straight to the SpectatorConnection constructor, in that order. The Javadoc says only "first spectator stream" and "second spectator stream", so anyone wiring up playback has to read through to SpectatorConnection to learn what each one is for. The names also break the camelCase style used elsewhere in the method, such as spectatorConnectionConsumer and spectatorConnection. From how the connection uses them, the third argument is the video stream and the fourth is the audio stream. I want to confirm that against SpectatorConnection's constructor before renaming.

I'll rename them videoStream and audioStream, update the two @param lines to match, and pass them through in the same order. Argument order and behaviour don't change, so existing callers still compile and work, and the method stays synchronized. I'm not reordering the parameters or splitting the method, because that would silently break callers who pass positionally. This is a rename only, so no new test is needed. Any existing playback test should still pass unchanged, and it's worth checking that nothing refers to the old names in docs.